Network time querying and the time-sync client run their coroutine bodies as inline anonymous lambdas. The NTP query is the exception: it already uses a named coroutine class. The other bodies should become named units in the same style, with no change in behaviour, so each step is identifiable when reading traces and easier to reuse.

Today queryHeader starts an async job that wraps httpHeaderQuery in runCatching and turns any failure into null. It then awaits that job inside withTimeoutOrNull. Afterwards it tells a timeout from a failure by checking source.isActive, and only the timeout case needs aborting, starting with closeGuard.runCloser(). queryNtpDate already passes NtpQueryCoroutine as the async block but still awaits through a lambda. I am moving these bodies into small callable objects. They capture their inputs (host, guard, deferred) and are invoked with the current coroutine scope. The header query gets a wrapper that still swallows failures, and both awaits get their own wrappers. Rewriting the timeout logic is out of scope; only the shape of the bodies changes.

Two things have to hold. First, the wrapper must still return null on any exception. If it threw instead, the job would fail, and the isActive check would still read "finished", but await would rethrow rather than return null. Second, the await must stay inside withTimeoutOrNull so a timeout cancels only the await and never the job. TimeSyncClient gets the same treatment for its probe calls, the resync receive, the loop launches and the ack handlers. Those casts to ProbeAttempt probably need a check. Tests should cover three cases: a hanging query that hits the timeout runs the closer and cancels the job, a failing query returns null without running the closer, and a successful query returns its value.